Two tests in the SimpleDrops test class need tightening. The check that the copied config.yml matches the bundled one compares raw byte arrays, so a failure only reports differing bytes and gives no readable diff. The held-slot lock is also covered by two separate tests with different setups. Because of that, the "other clicks go through" test never runs against an inventory that also holds a combined drop, so it cannot show that the lock is narrow rather than broad. The checks should stay equally strict, report failures clearly, and exercise locked and unlocked clicks under one setup.

Right now the plugin-start test reads target/classes/config.yml and the written SimpleDrops/config.yml with Files.readAllBytes and compares them with assertArrayEquals. That does catch a mismatch. But when it fails, JUnit reports only the first differing array index and its two byte values, which says almost nothing about which config line is wrong. The test class probably already has a read helper that returns file contents as text. Comparing two strings with assertEquals keeps the check just as strict and gives a readable comparison on failure. Once this is the last use of assertArrayEquals, its static import goes too. I should check that read does no trimming or normalising that would weaken the equality.

The bigger issue is the pair of held-slot tests. theHeldSlotIsLockedWhileOpen opens a combined dirt stack with the held slot at 4 and puts a clone of the combined item in slot 9. It then expects four events to be cancelled: a pickup on raw slot 9 + 27 + 4, a hotbar swap onto button 4, a collect-to-cursor on slot 9, and a drag touching the held raw slot.

otherClicksGoThroughWhileOpen builds its own view and puts plain dirt in slot 9. It then expects the neighbouring events not to be cancelled: a pickup at raw slot 0, a pickup one slot left of the held slot, a hotbar swap to button 3, a collect on slot 9, and a drag over slot 1 and that neighbour. Since that inventory never contains a second combined item, the collect case cannot tell "collect is allowed when it doesn't touch a combined stack" apart from "collect is allowed because no combined stack exists anywhere".

So I am merging both into one test, theHeldSlotIsLockedWhileOpenAndOtherClicksGoThrough, with a single setup. Slot 9 keeps the combined clone, and slot 10 gets a plain five-dirt stack. The events are split into a locked array, which is the same four as before and must all be cancelled. The free array is the former five, but with the neighbour expressed as heldRawSlot - 1, and the collect moved to slot 10 since slot 9 now holds the combined item. All of those must come through uncancelled. A test built this way pins down that the listener's decision depends on the specific slot, hotbar button, or collected item, not merely on the drop view being open or a combined stack being somewhere in the inventory.

I considered keeping two tests and just adding the combined clone to the second one's setup. That would duplicate the setup and still leave the two halves free to drift apart. A single test makes the contrast explicit.

One edge case is ordering. The free events run after the cancelled ones on the same view. Cancelled events should leave the inventory untouched, so the slot-10 collect still sees the plain stack. No production code needs to change for this.